The activity-level Dagger component interface is named ActivityInjector, while its implementation is DaggerActivityComponent and the rest of the component layer follows the Component naming convention. This mismatch confuses readers and tooling. The interface should carry a name matching its generated component, and every user should follow the new name.

Right now BaseActivity.getComponent() returns an ActivityInjector. It builds it through DaggerActivityComponent.builder(), passing an ActivityModule and the app component taken from RHApp. The interface only declares inject overloads, one per activity type such as MainActivity. The class that implements it is DaggerActivityComponent, and the naming convention expects the interface to be ActivityComponent. So the only real issue is the name, and I'll rename the interface to ActivityComponent rather than keep an alias or a subinterface, which would leave two names for one thing.

The interface file moves to its new name. DaggerActivityComponent's implements clause and its Builder.build() return type change with it, and BaseActivity's import and getComponent() return type follow. Anything else that imports ActivityInjector, probably the activities calling getComponent().inject(this), still needs a look. Behaviour doesn't change, so the test is simply that the project compiles and each activity still gets its fields injected.